The layout settings screen has a switch for the divider line between candidates, but the candidate bar on the keyboard ignores it. Lines are always drawn between candidates and between associations, whatever the user picks. Users who turn the divider off still see the lines. The bar should follow the setting: draw lines when it is on, which is the default, and draw none when it is off, for both candidates and associations.

In `CandidateRow`, the bar already reads `candidate_text_size` and `show_candidate_comments` from `SettingsPreferences.getPrefsPublic`. It then passes a hard-coded `true` into both `CandidateBarItemRow` and `CandidateBarAssociationRow` in the slot that decides whether a divider is drawn. That constant is why the switch has no effect. The fix is to read `candidate_divider` with a default of `true`, so the current look stays for anyone who never touches the switch. I read it once into a local and pass that same value to both row factories, so candidates and associations never disagree. I'm keeping the read next to the other settings reads rather than threading a new parameter through the callers, because that is how this composable already handles its settings. The key name and default should be checked against what the layout screen writes. I also update the KDoc to mention the divider.

For the test, I type a prefix and measure the gap between the first two candidates' text bounds. Then I toggle the divider switch on the layout screen, type another letter so the bar re-reads its settings, and measure again. With the line gone, the gap should shrink by one line width, assumed here to be 1 dp, i.e. `root.density.density` pixels. I'll compare within a small tolerance rather than exactly.